In the news list adapter, the click and favorite-toggle handlers compare a row's layout position with a local variable called pos2. The name says nothing about what it holds, so the guard that skips input while an adapter update is pending is hard to follow. This rename fits the clarity pass in the contract and fragment, where names now say what they mean. Behavior must not change.

In NewsViewHolder, both onClick and onCheckedChanged read getLayoutPosition() into position and getAdapterPosition() into pos2. They act only when the two match. onClick also requires more than CLICK_THRESHOLD_MILLI since the last handled click, a timer that is shared by all rows. The comments already explain that a mismatch means an adapter update is pending, but a reader still has to look up what pos2 is. I am renaming it to adapterPosition in both handlers, so the condition now reads as a comparison of layout position against adapter position. This matches the other renames in this pass: callIndex and index become page in the contract, and readFromNetwork becomes showRefreshing in the fragment.

I am leaving everything else alone on purpose. I keep the same calls, the same equality check, the threshold, the shared currentMilli, and the newsPosition arithmetic that accounts for the sources row and ITEMS_PER_AD ads. The variable is local to each method, so no other code depends on its name. No new test is needed beyond the existing ones still passing. If one exists or is added, it should pin down that a click or toggle is ignored when the layout and adapter positions differ. It should also check that a second click within the threshold is dropped.